AudioCacheSaver and AudioCacheUpdater each carry an identical onCreate that puts the service in the foreground with the "audio_cache" notification. Any fix to that startup logic has to be made twice and the two copies can drift apart. Keep the behaviour of both services, but define it once.

Both classes extend IntentService. Each overrides onCreate to call startForeground with NotificationIds.next() and a NotificationCompat notification on the "audio_cache" channel, using android.R.drawable.stat_sys_download as its icon. The comment says they are started as foreground services and so must show a notification at once. Their constructors differ only in the name passed to super. I'll move that onCreate into a small package-private abstract class, probably called ForegroundCacheService, that extends IntentService and takes the service name in its constructor. Both services then extend it. A static helper called from each onCreate would still leave two overrides to keep in step. A base class ties the rule to the kind of service, so a future cache service gets it simply by extending.

Each subclass still passes its own name to super, and its onHandleIntent stays as it is. After the move, the IntentService and NotificationCompat imports are no longer used in either service and can go. The manifest entries probably need no change, because the class names stay the same, but I should check. Existing cache tests should still pass. It is worth checking that each service still calls startForeground once on creation.